The static helper that scales a value by the display density is named as if it turned pixels into dp. It actually does the opposite, turning dp into pixels. Every caller that sizes text or offsets on screen is misled by the name. The helper should be named for what it really does, so the sizing code reads correctly.

Right now convertPixelstoDP takes a float named dp and returns it multiplied by the display metrics density. That turns density-independent units into physical pixels, so the name states the conversion backwards. The parameter name already says the input is dp. Every call passes small fixed design sizes, such as 3 for the scorer's upward velocity, 20 for the paint text size, and 3, 5, 6 and 50 for text offsets in the GL renderer. These are clearly dp values being scaled up for the screen.

The arithmetic is correct, so I am only renaming to convertDPtoPixels and keeping the body as it is. Changing the math to match the old name would be wrong. It would shrink every text size and offset on dense screens. A name that means what the function does is clearer than adding a comment. Because the method is public static, I also have to update every call site. That covers this class and the GLRender drawing code, and I should search the project for any other references. Behaviour is unchanged, so the project compiling with no leftover references to the old name is the main check.